The ParkingSummaryMapper imports the result-screen destination type under a local alias, NavigationDestination, instead of its real name, ProcessResultDestination. Anyone reading or searching the mapper has to resolve the alias to see which type the navigation messages point to. The alias also hides that these are process-result destinations and not general navigation targets. The mapper should refer to the type by its declared name, with unchanged behaviour, so it reads the same as the rest of the authorization feature.

Today the mapper imports ProcessResultModel.ProcessResultNavigationMessage.ProcessResultDestination with an "as NavigationDestination" clause. It then builds its navigation messages through NavigationDestination.ProcessResultEntityDestination: one for the action button carrying the action entity, and one for the history button carrying HistoryDetails(summary). The alias adds no clarity. The name is already imported under its full nested path, and sibling imports such as ProcessResultNavigationMessage and the ProcessResultItem types use their real names. "NavigationDestination" also reads like an app-wide navigation concept, which this is not.

I'll drop the alias from the import and change both construction sites to ProcessResultDestination.ProcessResultEntityDestination. I won't rename the nested type or move it, because the model is probably shared with other mappers in the feature and this is a readability cleanup. Nothing at runtime changes: the same class gets the same entity arguments, and the titles from parkingTranslations stay as they are. I still need to check that no other ProcessResultDestination symbol is imported into this file that would now clash, and to grep the feature for the same alias in other files. Existing mapper tests that assert the destination's type and entity should pass unchanged, and that is the check to rely on.